The test for background download deduplication builds its hash-less downloads inline, repeating the URL and file-path construction that the test's `queue` helper already does. That duplication makes the test harder to read and maintain. The same case should be expressible through the shared helper.

The `queue(name)` helper builds a URL from the server's port plus the name, places the file under `dir.getRoot()`, and passes the name itself as the hash to `BackgroundDownload.create`. The dedup test also needs downloads with a null hash, to check that they are never matched. Because the helper always uses the name as the hash, the test rebuilds the base URL and file paths by hand for "c" and "d". That is a second copy of the construction logic, and it could drift from the helper.

I'll add an overload that takes the hash separately. The existing one-argument `queue` will delegate to it with the name as the hash, so its callers keep the same behaviour. The null-hash assertion then becomes `assertNotSame(queue("c", null), queue("d", null))`. A boolean "no hash" flag would also work, but passing the hash directly is more general and reads clearly. The test's meaning doesn't change: same-hash downloads return the same object, and hash-less ones stay distinct.